The sticker-chooser screen and the other activities call the support library through single-letter names: a base class `d`, action bar methods `a`, `b` and `c`, a drawer toggle `a`, and drawer calls `e(3)`, `j` and `i`. Nobody can read or safely change this code. It also only builds against a library whose names happen to match. The screens should use the support library's ordinary public classes and methods, with exactly the same behaviour: drawer opens at launch, titles swap, the home button toggles the drawer, and action items hide while the drawer is open.

Today the chooser activity extends a class reached as `android.support.v7.a.d`. It gets its action bar from `g()` and keeps it typed as `android.support.v7.a.a`. It then calls `a` with a colour drawable and sets `b(true)` and `c(true)`. The drawer toggle is an anonymous subclass of `android.support.v4.app.a` that overrides `b(View)` and `a(View)`. The first puts `currentTitle` back on the bar and the second shows `appTitle`, and both call `invalidateOptionsMenu()`. The drawer itself is driven by `e(3)` at the end of `onCreate`, `j(listView)` in `onPrepareOptionsMenu` and `i(listView)` after a category is picked. The behaviour is reasonable. The problem is that none of these names says what it does, so every edit means guessing.

I can work out what each call means from its context and the comments. `d` is `AppCompatActivity` and `g()` is `getSupportActionBar()`. On the bar, `a(drawable)` sets the background, `b(true)` is display-home-as-up and `c(true)` is home-button-enabled. On the toggle, `b(View)` is `onDrawerClosed`, because it restores `currentTitle` as the existing comment describes, and `a(View)` is `onDrawerOpened`. The no-argument `a()` called from `onPostCreate` is `syncState`, `a(newConfig)` is `onConfigurationChanged`, and `a(item)` is `onOptionsItemSelected`. On the drawer, `j` is `isDrawerOpen`, `i` is `closeDrawer`, and `e(3)` is `openDrawer` with gravity 3, which is `Gravity.LEFT`. Naming that constant is clearer than the bare number. The `a(title)` call inside the overridden `setTitle` becomes `setTitle` on the support action bar.

For the toggle I use `android.support.v4.app.ActionBarDrawerToggle`, not the v7 one. The existing constructor passes a drawable resource, `R.drawable.ic_drawer`, between the layout and the two string ids, and that is the v4 signature. Switching to v7 would change the constructor and drop the custom icon, which is a behaviour change I do not want here. This work only renames; the logic stays as it is.

The edge cases stay exactly where they are. `onPrepareOptionsMenu` still calls `findItem(R.id.action_settings)` and will throw if the menu lacks that id. The drawer still opens on every `onCreate`. `setTitle` still records `currentTitle` before updating the bar, so closing the drawer brings back the chosen category's title. `onOptionsItemSelected` still returns true straight away when the toggle consumes the item. I also update the comment that refers to `drawerToggle.a(item)` so it names the real method.

The other activities need the same treatment in the same change, otherwise the project is half readable. The share, apply-effect, gallery and launcher activities all extend `d`, and the share, apply-effect and gallery activities set up their toolbar with `a(toolbar)`, `g().b(true)` and `g().a(true)`. These become `setSupportActionBar`, display-home-as-up and display-show-home. Note that in those files `b` means the same as in the chooser's bar calls while `a` means something different, so each call has to be resolved from its context rather than by pattern. The dialog builders `c.a` and `l` become `AlertDialog.Builder` and `AppCompatDialog`, and each builder call is renamed by its role: title, message, icon, cancelable, and the positive, negative and neutral buttons. The launcher's `f()` becomes `getSupportFragmentManager()`, and the pager indicator gets a clearer `bind` method. Files beyond these probably need a sweep too.

A test should pin down that the drawer is open after launch, and that opening and closing it swaps the bar title between the app name and the current category. The home button must toggle the drawer, the settings item must be hidden while the drawer is open, picking a category must close the drawer and set its title, and a rotation must keep the toggle icon in sync.